The fullscreen orientation effect takes the player's lock and auto-rotate flags as a custom holder type that no longer matches what the calling screen passes in. The effect should accept the same observable state the Compose UI already keeps, so orientation keeps following those flags.

PlayerLockEffect is a suspend lambda over CoroutineScope. It sets the activity's orientation: it keeps the current orientation while the player is locked, and otherwise uses sensor (auto-rotate) or landscape. Today the `locked` and `autoRotate` constructor parameters are typed as runtime.ValueHolder. The screen probably keeps these flags as Compose state, so a separate holder type means wrapping or copying them. A copy can go stale, and then the effect reads an old lock or rotate value.

I am switching both parameters to MutableState<Any?>. I am not adding an adapter around ValueHolder, because reading the Compose state directly keeps a single source of truth. I use Any? rather than Boolean because the rest of the effect seems to treat the values as untyped. That means the body still needs a look to confirm its reads and casts work through `.value`. The runtime.ValueHolder import goes away. Every call site has to pass the MutableState itself, not a wrapper. A test should pin down all three cases: locked keeps the orientation, unlocked with auto-rotate uses sensor, and unlocked without it uses landscape.